The onboarding Verify step cannot hand the sign-in completion to its callers, because LoginCompleter is only a suspend invoke and not the two-argument suspend callback type those steps use. It should be usable directly as that callback, so the flow finishes after code verification.

Today LoginCompleter holds the session container, the step and result state holders and an onFailure hook, and exposes a suspend operator invoke(request: VerifyResult). The new onboarding screen and its submit tasks pass callbacks around as x3.e_2, whose e(p1, p2) takes two arguments; ProfileSubmitTask and DetailsSubmitTask already call onSynced.e(profile, code) and onSubmit.e(business, email). LoginCompleter cannot be passed where the Verify step expects such a callback, so I make it implement x3.e_2 instead of wrapping it at every call site.

The override casts p1 to VerifyResult and p2 to Continuation<Unit>, then starts a suspend block calling invoke with startCoroutineUninterceptedOrReturn, so the work runs in the caller's continuation and can return COROUTINE_SUSPENDED or the result. The Continuation cast is unchecked; a wrong argument type fails with ClassCastException. A test should check that e with a VerifyResult behaves like invoke, including the suspending path.